The hourly push notification misbehaves. Every start command on the service spawns another polling thread, so repeated starts stack up duplicate workers. Those workers keep running after the service is destroyed. The top-of-hour push also only fires if a poll happens to land on second zero, so it can be missed. The service should poll in exactly one thread, stop when destroyed, and push reliably once per hour.

Today `onStartCommand` unconditionally launches a new thread that loops `while (push)`. Nothing ever sets `push` to false, so `onDestroy` leaves the loop running. A second start command gives a second loop, and each loop fires its own notifications. The trigger is `second==0 && min==0`. A loop that does not wake within that exact second skips the hour. One that wakes twice inside it could push twice.

I will guard the thread launch with a `started` flag so later start commands just fall through to super. Keeping one thread is simpler than tracking and interrupting old ones. `onDestroy` sets `push = false`, and I will make `push` volatile so the worker thread sees the change. For timing, I will check `min==0` together with the current `HOUR_OF_DAY`, and remember the last hour pushed in a local that starts at -1. That gives at most one push per hour without needing the exact second. A test should start the service twice, assert that exactly one thread is running PushService code, then destroy the service and wait for that count to reach zero.